The OTP resend callback and the captcha callbacks still take an ActivityHolder as their owner. The page-loading WebView client is the object that actually drives that flow, so these handlers should be owned by it. That keeps the OTP and captcha handling attached to the page logic that runs them.

ResendOtpCallback stores an ActivityHolder in its owner field and takes one in its constructor. In onReceiveValue it reads the owner into a local, casts the result to a String status, and null-checks the owner. The captcha handlers, CaptchaResponseCallback and CaptchaSubmitListener, follow the same pattern. I am moving ownership of this flow to PageLoadClient, the WebViewClient that evaluates the page scripts. These callbacks should point at it rather than at a separate holder.

The narrow fix is to change the field type, the constructor parameter and the local variable to PageLoadClient, and leave the body alone. That only works if PageLoadClient offers every member the body uses. CaptchaSubmitListener reads o.activity, for example, so I still need to check that the members the OTP callback uses exist there with the same meaning.

Every place that constructs these callbacks probably needs to pass the client instead of a holder. A test should check that a resend status still updates or hides the refresh button the way it does today.